The encrypted shared-preferences data migration no longer compiles against the current secure-preferences library. Its imports and calls still follow the library's old layout. Opening the legacy encrypted preferences and encrypting values now go through different entry points. Update the migration so it builds and behaves as before. It should still read the legacy encrypted preferences, encrypt each value, Base64-encode it and store it as a string preference. That keeps existing user data carried over into the new store.

Today the migration opens the legacy store through EncryptedPreferencesConfig.openEncryptedPreferences(context). It calls a free encrypt(cipher, bytes) function imported from the bare secureprefs package. The library now lives under app.secureprefs. The provider that uses it moves to app.secureprefs.encrypt and app.secureprefs.decrypt in the same pass, so the old imports here no longer resolve. The natural fix is to follow the library's current shape rather than add adapters. I import openEncryptedPreferences directly from app.secureprefs and call it as a top-level function. I import app.secureprefs.encrypt and call it as an extension on the cipher, cipher.encrypt(bytes). That probably matches the new signature, but I still need to confirm it against the library.

The migration logic itself must not move. The check for the legacy key alias and the legacy preference key stays as it is. String values are still encrypted from their UTF-8 bytes and Base64-encoded with Base64.DEFAULT. Non-string values are still converted with toString() before encryption, so their type is still lost. MasterKeyManager keeps its import path, and the surrounding try and result handling stay as they are.

Other files in the same module change their imports in the same pass, such as the provider, the attribute provider and the opdata startup. Those need matching edits for the build to succeed. A test should run migrate on a legacy store holding one string value and one non-string value. It should check that each comes back as a Base64 string that decrypts to the original text, or to the toString() text for the non-string value. It should also check that a store with no legacy key or preference migrates without error.